The staff tests open the staff list by launching the staff management screen directly. A real owner never gets there that way. They reach it from the More tab on the dashboard. Nothing checks what happens after an invited staff member signs in either. They should get exactly the permissions the owner gave them in the owner's business. Those permissions should not follow them into a business they own themselves. Staff permissions are how owners limit what employees can do, so a leak in either direction breaks that. The tests should cover both cases, starting from what a user actually taps.

The setup in this test class currently takes shortcuts. It signs in through FirebaseAuth with a password provider, makes a business id from Uid.Companion.newId(), writes that id into app.businessContext, and builds StaffManagementActivity with Robolectric. This shows the staff screen works once opened. It does not show that the owner can find it. None of the remaining tests go beyond adding, editing and removing staff rows. The purpose of a staff permission is its effect on the member, and nothing checks that.

I want the entry point to match what a user does. An owner is signed in and the dashboard is built. The manage_staff row on the More tab is clicked, and the test takes the activity that click starts. The helpers already in AppTest should cover this. AppTest.owner returns the business id, AppTest.dashboard builds the dashboard, AppTest.tab finds a tab's view, and AppTest.next returns the next started activity of a given class. Once setup goes through them, the Uid import is no longer used. I rename the method to openStaffListFromMore so the name says what it now does.

For the member side I need a helper that other tests can reuse. It adds Asha with only cbInvoiceCreate checked, so she has no item-view permission. It then signs her in as the owner of her own "Asha's Stall". That way she has a business of her own as well as the invite. The app does not grant access to the owner's business when staff is added; that is probably done on the server. So the helper calls createUserBusinessAccess for her uid on bid through AppTest.userRepo(). It then points businessContext at bid, builds the dashboard, and drains the activities it started so they don't confuse later assertions.

The first test checks that the restriction holds. On the owner's dashboard, Asha clicks manage_inventory. The test expects the toast to match api_error_inventory_view_blocked and no activity to start. If the app did not check permissions at all, this would fail because the blocked toast would not appear.

The second test checks that the permission belongs to the business, not to the person. She picks change_business from More, and the test finds "Asha's Stall" in the dialog's business_list. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView myself before using findViewHolderForAdapterPosition. I match rows by their title text, not by position, because the list order may not be fixed. Switching business then goes through Login, a delay (AppTest.idle(1100), probably for a timer in Login), InitActivity, and finally DashboardActivity. On that dashboard, manage_inventory has to start InventoryManagementActivity.

The failure mode I most want to catch is a permission set cached when she signs in and then applied to whichever business is open. Something like that would pass the first test and fail the second. The setup and new tests need AppTest imported, and the second new test needs android.view.View. I qualify TextView inline instead of adding another import.